The pick-stock view models each fill PickStockItem with their own names for the same two display values and their sortable numbers: tag1, sortValue1, displayValue1, value0String and others. Every screen should use one consistent naming, so the shared item and sorting code is readable and stays maintainable.

In the bear weak-5 view model, the item gets quoteChanged as value1String and volume as value0String. Their sortable forms are value1Double, which is null when quoteChanged fails isValid, and value0Double, which is volume converted to a double. The repository call also passes the trade date with the named argument the190. Other screens use entirely different names for the same pair, so the shared PickStockItem has no single vocabulary. The fix is to settle on value1/value2 for the display values and value1ForSort/value2ForSort for the sort keys. Quote change maps to slot 1 and volume to slot 2, matching the strong-5 and weak-10 screens.

The getData parameter name is changing in step with this, so I pass tradeDate.the190 positionally here, as the strong-5 screen does. Nothing about the values changes: invalid changes still become null sort keys, and a null volume stays null. I still need to check any sort strategy that reads the old fields. A test should pin the slot mapping and the null-on-invalid sort key.